The data binding classes handle clicks through two separate callback classes. Some use `OnClickListener` from `br.com.velrerix.generated.callback`, and others use `ClickListener` from `br.com.velrerix.binding.callback`. Both do the same job: they forward a view click, along with a source id, to the binding. They differ in package, in class name and in the name of the handler method. All bindings should share one click callback type in one package, so that the listener contract is consistent and nobody has to work out which helper a given binding depends on.

Today this billet purchase item binding implements `OnClickListener.Listener` from the generated callback package. It builds three listener instances with ids 1, 2 and 3, for root, copy and action, and `onClick(int sourceId, View view)` branches on those ids. Other bindings get the same behaviour from `br.com.velrerix.binding.callback.ClickListener`, implementing either its `ClickHandler` or its `Listener`. The live item binding overrides a method called `_internalCallbackOnClick` instead of `onClick`. Having two parallel helpers is the whole problem. Neither one does anything the other cannot.

I am keeping a single `ClickListener` in `br.com.velrerix.generated.callback`. Its `ClickHandler` declares `onClick(int sourceId, View)`, and I am adding `Listener` and `OnClickHandler` as empty sub-interfaces of it. That way bindings that already implement `Listener` or `ClickHandler` only need new imports. The alternative was to keep `OnClickListener` and move everyone over to it, but more bindings already refer to `ClickListener` by name. In this file the change is limited to the import, the `implements` clause, the three constructor calls and the `@Override` comment. The ids stay 1, 2 and 3, and the onClick branches stay as they are, so root and copy still both call the copy callback.

Every binding that imports either old class has to be updated. In the live item binding the override also has to be renamed to `onClick`, or it will no longer compile. After that I need to look for any remaining references to the old `OnClickListener` and to the `binding.callback` package before deleting them. A test should check that clicking each view reaches the handler with the right source id.